The cash payment screen for a shop shows the saved amount with its fraction cut off, so 1250.75 appears as "1250". If the user opens the record and saves without editing, the stored amount silently drops to 1250. Reopening and saving should keep the exact amount.

Today populateListSpinner fills inp_amount with the total cast to an int, so the fraction is dropped before the user sees it. Save then parses whatever is in the field, so an untouched field writes back the truncated value and loses money. The display itself is the cause, not the parsing. Amounts of 0.1 or less still leave the field empty, and I keep that.

I won't just use String concatenation of the double. It would turn a whole amount into "1250.0", and large values could come out in exponent form that a number field can't take back. Instead I'll route the value through a StaticLib formatter for number inputs, formatNumberInput. It should print whole amounts with no decimal part and keep the real fraction. I still need to check that it never adds grouping separators, because those wouldn't parse on save. A test should store 1250.75, open the screen again, save it unedited, and check that the total is still 1250.75.